The trade table helper in DateSet has an update and a lookup that name their columns with hard-coded literals ("trade", "tradeId") instead of the helper's column constants. If those names differ from the real schema, the update changes nothing and the lookup fails. Both should address the columns the table actually defines.

The update method writes PROID into col1 but picks rows with a literal "trade = ?" bound to Quant. The read method builds "SELECT * FROM tableName WHERE tradeId=?". Everywhere else in this class the columns are referenced through col1 and col2. The literals only work if those constants happen to hold exactly those strings, and I am not sure they do. If col2 isn't "trade", db.update throws a no-such-column error instead of updating. If col1 isn't "tradeId", the raw query probably throws a no-such-column error. I also need to check the intent: the update matches on col2 and writes col1, while the read looks up by col1.

I'll use the constants directly, col2 in the update's where clause and col1 in the select. Renaming the constants to match the literals would risk breaking the created schema or existing databases. I'll keep the ? placeholders and bound arguments as they are. A test should insert a row, update it through the Quant key, check that the returned count is 1, and then read it back by id.